The attachment actions dialog calls its own dialogs through methods with unclear names, n1 and Y0. Nobody can tell from reading it what they do: show a dialog, close one, or something else. The same pattern appears across other activities and fragments. The calls should read as the ordinary show and dismiss operations, with no change in behaviour, so the delete and file-details flows are easy to follow and maintain.

In this fragment, showDeleteConfirmation builds a DeleteAttachmentConfirmationFragment and calls n1 with the child fragment manager and its FRAGMENT_TAG. showDeleteFailedAlert does the same for a PlanningCenterOnlineAlertDialogFragment with its TAG. onDeleteResult calls Y0 when the result code is 1. onFileDetailsResult calls Y0 only on Activity.RESULT_OK. From context these clearly mean "display this dialog" and "close this dialog". I still need to confirm that n1 takes a fragment manager and tag the way show does, and that Y0 has the semantics of dismiss rather than dismissAllowingStateLoss. Only then is switching to the standard DialogFragment methods a true rename.

I keep the calling structure exactly as it is: the child fragment manager, the same tags, the same result-code branches. Only the method names change. Related files have the same problem (transaction.t where replace is meant, n1 on other alert dialogs), so I fix those in the same sweep. A test should pin down three things. Delete result code 1 dismisses the actions dialog. A non-OK file-details result leaves it open. The confirmation and failure dialogs land in the child fragment manager under their tags.